The call-log screens key their icons and tab filters on bare numbers 1, 2 and 3 for call types. A reader has to know these mean incoming, outgoing and missed. The code should state the meaning directly so it is readable and clearly tied to the platform's call-log values.

In FragCallManager the icons SparseArray maps 1 to the answer drawable, 2 to the dial drawable and 3 to the close drawable. Any other Call.type gets null, so that row shows no icon. The numbers carry the meaning of Android's CallLog.Calls type codes, but nothing says so. ActCallManager's splitAll filters on the same literals, so the two places have to agree by convention alone.

I want to use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Those are the platform constants that the TYPE column is read against. A private enum or local constants would add a second source of truth, so I avoid them. The values are unchanged, so behaviour stays the same: types such as voicemail or rejected still get no icon. FragCallManager needs the android.provider.CallLog import, and ActCallManager's splitAll should switch at the same time. A test could check that each of the three types maps to its drawable and that an unknown type yields null.